The rename and move buttons' handler needs three things from the file item popup: the key of the item it was opened for, the action listener, and a way to refresh which menu items are visible. It cannot reach these today under the names it uses. They should be readable from outside, so the buttons can act on the right file and report to the right listener.

The file popup keeps `fileKey` and `listener` as private state. Its only accessor is `getFileKey()`. Button visibility is refreshed through `updateButtonVisibility(key)`. The handler for the rename and move buttons refers to these by other names: the item key, the popup listener, and an update-menu-items call. I would rather not rename the existing members, since other callers may already use `getFileKey()` and `updateButtonVisibility`; that still needs checking. So I add thin read-only aliases: `itemKey` returning `fileKey`, `popupListener` returning `listener`, and `updateMenuItems(key)` delegating to `updateButtonVisibility(key)`. Because they are getters and not copies, they always reflect the current key and listener, including null before `setFileKey` runs.

The folder popup needs the matching treatment. Its `listener` becomes public, and it gets a no-argument `updateMenuItems()`. Tests should check that `itemKey` follows `setFileKey` and that `updateMenuItems` leaves the same buttons visible as calling `updateButtonVisibility` with the same key.